Subclasses of the staggered-grid list base fragment cannot adjust the SmartRefreshLayout once the list is set up, for example to swap in a different footer. Staggered lists need a supported way to customise their refresh layout after setup, and lists that do not customise it should behave as they do now.

Today onActivityCreated in BaseStaggeredListFragment sets a two-column vertical StaggeredGridLayoutManager on the WrapRecyclerView. It also applies isAutoLoadMore() to the SmartRefreshLayout through setEnableAutoLoadMore. That is the only refresh-layout hook a subclass has, so a list that needs a different footer must look up the view itself and probably depend on ordering. I'll add an opt-in pair: a boolean that defaults to false, and an empty initFinishInflate(smartRefreshLayout) that runs at the end of onActivityCreated, after auto-load-more is configured, so a subclass's changes are made last. Keeping the default false means existing lists don't change.

SignSnowListFragment's isShowAd and countAd move from property overrides to function overrides. That probably follows a change in a supertype that needs checking, and every other subclass overriding them needs the same update. A test should pin down that initFinishInflate is not called by default. When enabled, it should receive the layout with auto-load-more already applied.